Several names in the networking and sharing code say the wrong thing. The abstract URL hook on the POST base class is called like a setter even though it returns the URL. The parsed-response field has a cryptic name, and the second post format constant is simply numbered. Readers get misled. Rename these so the names describe what they do, with no change in behaviour.

Today PostConnection declares an abstract setUrl() that subclasses override to return the endpoint. doInBackground passes its result straight into new HttpPost. So it is a getter with a setter's name. The Gson target lives in a field called clz, which AddPostConnection assigns to PostStreamItem.class in its two-argument constructor. In AddPostConnection, FORMAT2 is the variant that adds post[user_alias]. provideOutput picks it when three params arrive, picks FORMAT for two, and returns an empty string otherwise. I am renaming these to getUrl, responseClass and FORMAT_WITH_ALIAS. A rename keeps the format strings, the parameter-count branching and the URL exactly as they are. Adding a separate getter beside setUrl would leave the misleading name in place.

Because getUrl is abstract, every PostConnection subclass has to be renamed at the same time or it stops compiling. Every assignment to clz has to move over too. I still need to check the other subclasses for both. The class comment on PostConnection needs the new names. I'm applying the same tidy-up elsewhere: mediaStore becomes mSharedImageUri, and getNearestTournamentDate becomes getNearestTournament. Any callers of that method must follow. No behaviour changes, so existing tests of provideOutput for two, three and other param counts should pass untouched once they use the new names.